In the data bundle payments screen, a generic-item failure is routed to whichever lookup happened to register first, not to the one that is actually waiting. Once the network list has loaded, later phone-number validation failures go to the network-loading callback, so validation errors are misreported or lost. Each failure should reach the request that is still pending.

Today onGenericItemSuccess routes by table name: "AirTimeDataBundleNetwork" goes to genericItemCallback and "ValidationPhoneNumberDataBundle" goes to validationCallback. A failure has no table name, so onGenericItemFailed checks genericItemCallback first and only falls back to validationCallback. Neither field is ever cleared after it answers. That means once loadAirtimeNetworks has set genericItemCallback, every later failure goes there, including failures from phone validation, and validationCallback's onFailure is never reached.

My fix is to treat each callback as one-shot. Before invoking it, I copy the field into a local variable and null the field, on both the success and failure paths. The existing order in onGenericItemFailed then means something useful: a failure goes to the network callback only while a network lookup is still outstanding, and otherwise to validation. Nulling before the call matters because the callback may start a new request, which can reassign the field, and I must not wipe that new value. One ambiguity stays: if both requests are in flight at once, a failure still goes to the network callback. I'm not solving that here. A test should load networks successfully, then fail a validation, and check that the validation callback's onFailure fires. It should also check that a second response with no pending request reaches no callback.